The mosaic editing screen has two problems with the picture it works on. When it loads the picture from the private app file, it never closes the stream it opened. When it saves the painted result, it reports success even if the image file could not actually be written. Both should be fixed: streams opened for loading should be released, and a failed write should count as a failed save rather than a silent success.

Right now the loader passes openFileInput(dto.getUri()) straight into BitmapFactory.decodeStream, so the FileInputStream is never closed. I'll keep a reference to it and close it once decoding is done. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass. The behaviour after loading stays the same: setSrcPath, then setDefault only on success. The import list changes to match. The close happens on the success path only, not in a finally block. That follows the same pattern used in the sibling editing screens, which get the same treatment.

On the save side, doInBackground treats only a null bitmap from mvImage.save() as failure. It ignores the return value of createImageFromBitmap, as the existing comment says. I'll make the result createImageFromBitmap(resultBmp) != null. That way a write failure flows into the existing failure handling, which still needs a look to confirm how it reports to the user. A test should cover three cases: a failing write yields false, a null bitmap yields false, and a normal save yields true.